When a list or grid scrolls and a row view is reused, it can keep the picture of the item it showed before. A course with no cover still shows the last course's cover. A course that is not free keeps the free icon beside its date. A homework whose author is unknown still shows the previous author's age and avatar. This affects my courses, a user's courses, favourite works, found works, the course grid and the work square. A reused row should show only its own item's data. When a homework has no author, it should read "暂无作者", with an empty age and no avatar.

The adapters behind these lists bind each row from its item. The list adapters (MyCourseAdapter, UserCourseAdapter, MyFavoriteWorksAdapter, FoundWorkistAdapter) bind in getView with a convertView. CourseGridAdapter and HomeworkGridAdapter bind ViewHolders. The symptom suggests the binding only acts when there is something to show. A non-empty cover URL starts an image load and an empty one does nothing. A free course gets a compound drawable on the date text and a paid one is left alone. The age and avatar are filled from the author and skipped when the author is null. This is fine for freshly inflated views. With recycling, the "do nothing" branch leaves whatever the previous item put there.

The fix is to make each bind write every field it owns, in both branches. When the cover URL is empty, the image view is cleared. When the course is not free, the left compound drawable of mCourseDate is set to null. When the author is missing, mAuthorName reads "暂无作者", mAge is emptied and mAuthorPic is cleared. I prefer clearing to a placeholder image because "nothing" is what an empty cover means here. It also gives a test something precise to check: getDrawable() returns null. Inflating a new view for every row would avoid the problem too. But it throws away recycling for long lists, and the ViewHolder adapters cannot opt out of it anyway.

There is one edge case. A cover load started for an earlier item could finish after the view has been rebound to an item with no cover, and still paint the old picture. Clearing the view at bind time does not fully cover that race. Whether the image loader drops requests tied to a rebound view still needs a look. In the test, I point the cover at an unreachable address so that no load ever lands and the assertions see only what binding does. Items with no author are another case. Today they probably fall into a null check that skips the author block entirely, so the "else" branch has to set the name as well as clear age and avatar.

I cannot rely on Gson defaults to spell out the data. So the test builds its items from JSON through app().gson with a TypeToken. The first course is free with a cover. The second has an empty coverImg and no free flag. The first work has a full cover set and an author with name, age and avatar. The second has empty cover URLs. For the work square, I set the second work's author to null.

For the getView adapters, a small helper binds row 0 with no convertView and plants a bitmap in the image view. It then binds row 1 into that same view and asserts the drawable is null. Planting the bitmap directly keeps the test independent of the network. For the grids, I create one ViewHolder and bind positions 0 and then 1. For the course grid, I assert the date's left compound drawable is null. For the work square, I plant an avatar bitmap between the binds, then check the name text "暂无作者", the empty age and the null avatar drawable.

The test needs imports for assertNull, Bitmap, BaseAdapter, ImageView, TypeToken and the adapter classes. It also relies on the ViewHolder fields mCourseDate, mAuthorName, mAge and mAuthorPic being reachable from the test, so their visibility may need checking.